When a web page inside the app loads, the "正在加载，请稍候..." progress dialog stacks up on every page start, so redirects or quick navigation leave several dialogs on screen, and only the last one gets dismissed. Finishing a load after the screen has been closed can also crash. Loading should show exactly one dialog and clean up reliably.

Right now `onPageStarted` in `ProgressWebViewClient` calls `ProgressDialog.show` for both `SdosEmtlcs` and `SdosKfzt`. It assigns the result to `proDialog` and never touches the dialog already stored there. A redirect chain fires several page starts, so the older dialogs are orphaned while still showing. `onPageFinished` can only dismiss the newest one, and the rest stay up until the user cancels each. In the `SdosEmtlcs` branch, `onPageFinished` also dismisses the dialog without checking whether the activity is gone. That dismissal can probably throw once the window has been torn down.

I'll dismiss any existing `proDialog`, after a null check, before showing the new one. I'll do it in both branches so they behave the same. I'll also guard the `SdosEmtlcs` finish path with `isDestroyed()`. Calling dismiss on a dialog the user already cancelled should be harmless. The `SdosKfzt` finish path still needs a look to see whether it wants the same guard. A test should fire several page starts before one finish and check that no dialog stays visible. It should also check that a finish after the activity is destroyed does not crash.